Several test classes each keep their own copy of the same screen helpers. These include walking the view tree for the first view of a given type, getting the decor-view root, obtaining the GoogleMap and long-pressing the map. The copies drift apart and get repeated in every new test. The tests should share one definition of each helper.

ProfileTest has a private static generic find(View, Class<T>). It returns the view itself if it matches the type, and otherwise recurses depth-first through ViewGroup children, returning the first match or null. ServerTestSupport has its own near-identical find, plus root, googleMap and longPressMap. MapScreenSupport already has root and findText, so it is the natural shared home. I'm putting a public find there with the same semantics: the view itself is checked first, the search is depth-first in child order, and it returns null when nothing matches. Keeping those semantics means no caller changes behaviour.

ProfileTest then drops its private copy and statically imports MapScreenSupport.find. The server tests need static imports of the MapScreenSupport helpers they use. I have to watch for ambiguity with the wildcard import of ServerTestSupport.*, which is probably why that class loses its copies. A run of the existing tests should confirm nothing changes. Lookups where the root itself matches, or nothing matches, should behave as before.